The project model's product types are being reorganised. Today additional services such as registered mail live under a "feature" enum, while "option" means target-group variants. That naming is confusing and clashes with how the rest of the code talks about options. The date and parcel-dimension helpers are also moving to new packages. The letter-at-kilo-tariff form setup has to follow the new layout and still compile. Its behaviour must not change: the same product, standard dimensions, letter shipment type, a delivery date three Sundays ahead, and exactly the same five international additional services.

Right now `BriefeZumKilotarifFormular` fills a new order with the current publication year, serial number 1 and `ParcelDimensions.STANDARD`. It marks every shipment as `ShipmentType.BRIEFSENDUNG` and adds `Product.BRIEF_ZUM_KILOTARIF_INTERNATIONAL`. On the shipment order it sets a delivery date of `DateUtils.addSundays(new Date(), 3)`. It then replaces the additional services with an `EnumSet` of five `ProductFeature` values: EINSCHREIBEN, EIGENHAENDIG, RUECKSCHEIN, NACHNAHME_INTERNATIONAL and EILSENDUNG_INTERNATIONAL. None of that logic is wrong. The problem is only that the types it names are being renamed or moved across the project, so this class has to be brought in line.

The mapping is `Product` to `ProductType`, `ProductFeature` to `ProductOption`, `ParcelDimensions` from `postage2` to `ItemDimensions` in `format`, and `DateUtils` to `de.syrezo.rubens.util.dates`. The tricky part is that `ProductOption` already exists today with the meaning "variant", and that meaning becomes `ProductVariant`. This file never imported the old `ProductOption`, so there is no clash here. Elsewhere, such as the Postwurfspezial and Postaktuell setups, the variant rename has to land together with the feature rename. Otherwise an unchanged `ProductOption` reference would silently start meaning additional services and could still compile in an `EnumSet.noneOf`. I want the rename done everywhere at once rather than adding aliases or deprecated shims, because two names for the same enum would keep the confusion alive. The validators that count these services, such as `ExtraServiceValidator`, also need the new names. The remaining callers of the old types still need a look.

Since the constant names themselves (STANDARD, BRIEF_ZUM_KILOTARIF_INTERNATIONAL and the five services) stay the same, the behaviour should be identical. A test should pin that down. After setup, the order carries the kilo-tariff product and standard dimensions, and the shipment order's additional services equal exactly those five options and nothing more. The delivery date should still come from adding three Sundays.